On level one, a foe stands on the lower floor right by the start, before the lift, so the opening walk to the lift cannot be taken without a fight. The ground floor should be a quiet walk to the lift, with the first foe met later on the upper floor.

Today the level-one setup adds a type 0 entry at (170, 140) before everything else. Then come the health pickup at 110, the type 127 piece at 224, and the lift pair at 224. Types 9 and 30 sit at 330 and 430 on the upper floor at y 92. The walk from the start to the lift therefore passes that foe. I move it onto the upper floor at (380, 92) with the same arguments. I pull type 9 back to 276 and push type 30 out to 470, which keeps the upper floor in order. The wave entries stay as they are.

Since the foe is no longer the first thing added, the health pickup probably becomes object 0. The scrolling test relies on that when it checks that a full-health player leaves it. The `platform` local is never read, so I drop it. The test should pin down three things. Walking right stops at x 266 against the wall. The lift carries the player between y 140 and y 92. Walking right past 290 keeps the player on the upper floor.